When a permission row is tapped but the permission is already granted, the row is marked as repaired and the screen is told, yet it stays live. Coming back to the screen then queues a second notice, so the screen hears "repaired" twice. Without a callback set, the tap does not mark the row done at all. An already-granted tap should finish the row once, with or without a callback.

Today the already-granted path in the click handler is an `else if (repairCallback != null)`. It hides the progress bar, marks the row done and calls `onRepaired()`. It never disables the view and never clears `repairing`. The field comment says `repairing` stays true from a tap until `checkTask` runs, and `scheduleCheck()` posts a re-check only while it is true. So, probably, coming back after such a tap posts `checkTask` again, and that calls the callback a second time. Separately, with no callback set, the branch is skipped entirely and the row is never marked done.

I'll make the branch a plain `else`. The call to `repairCallback.onRepaired()` gets a null guard, matching the comment that `checkTask` also allows a null callback. Then I'll end the branch the way `checkTask` ends: `setEnabled(false)` and `repairing = false`. Once the branch has run, neither a later tap nor `scheduleCheck()` can notify again. The `repairing` comment needs updating to cover this second way the flag is cleared. The test should tap an already-granted row and assert the done state and that the activity finishes. It should then swap in a callback that fails on any call, come back, and idle the looper to prove no second notice arrives.